The parameter names of `sendRegisterCode` do not match what it does. The interface calls the third parameter `verifyCode` and the implementation calls it `type`. Neither matches the sibling `sendResetPasswordCode`. Callers cannot tell what to pass. The names should describe the arguments, as that sibling's do, without changing behaviour.

Today `UserManager.sendRegisterCode` takes `countryCode`, `account` and `type` and passes only the first two to `userRepository.getRegisterCaptchaToken`. The third is never read. In `UserApi` the same slot is named `verifyCode`, so the two declarations already disagree. The neighbouring `sendResetPasswordCode` reads `userName, type, unused`. That probably reflects how callers really use these methods: a user name first, then a contact type, and a third argument that nothing uses.

I want to rename the parameters in both places to `userName, type, unused` and forward `userName` and `type`. The forwarding stays positionally the same, so the runtime behaviour does not change. The alternative would be to actually use the third argument, but nothing reads it today, and I'd rather not add behaviour here. Callers need a look to confirm their arguments match the new names.

A test should pin down three things. The first two arguments reach `getRegisterCaptchaToken` in order. The third is ignored. An empty token is still not stored, so a previously stored captcha token survives.